Several Compose lambda and wrapper classes declare their modifier field and constructor parameter with the opaque type name `androidx.compose.ui.h` instead of the real Compose `Modifier` type. This makes the code hard to read and out of step with the Compose API. It also likely keeps these classes from compiling against the real library. They should all use `androidx.compose.ui.Modifier` consistently.

In `CardDetailsSectionWrapper`, the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`. It is unclear what that name refers to. The other fields use readable types like `CardKind`, `Function0` and `LoadState`, so this one stands out. The modifier is only stored and later passed into the composable, so the type is the only thing that needs to change. The value should be the standard Compose `Modifier`, and I'll write it fully qualified as `androidx.compose.ui.Modifier`, as the sibling classes do. An import would be tidier, but fully qualified names keep the whole group uniform.

The same rename applies across the related classes, including `CardDetailsHeaderContent`, `CardDetailsSectionContent`, `ComponentRenderLambda`, `HeaderLambda`, `ButtonRowLambda` and the others. I will leave other odd references, such as `androidx.compose.runtime.internal.g` in `ComponentRenderLambda`, alone for now. Every call site that builds these wrappers should already be passing a Compose `Modifier`, but I still need to check them. A compile against the real Compose artifacts is the main check, with a quick check that the stored modifier reaches the composable unchanged.